Our code types its asynchronous value streams as `CoroutineScope2`, a project-local name. Yet these values are really kotlinx.coroutines flows, and they get combined, collected and launched as flows. They should be typed as the library's `Flow` so the types say what they are and work directly with coroutine flow APIs.

In NavigationContainer the constructor builds a PathCommandList. It fills it from `pendingLayers`, which is still empty at that point, and then adds `stackController.overlay`. It copies the list into a `CoroutineScope2[]` array, hands that to `FlowUtils.flowOfFlows`, and launches the result with `launchStateInDefault`. The element type is wrong. These are flows, not scopes, and the local `CoroutineScope2` name hides that from readers and from anything expecting kotlinx `Flow`.

I'm replacing the type with `kotlinx.coroutines.flow.Flow` across the codebase rather than aliasing or wrapping. That way `RuleSet.selectMatching`, `TrafficMonitor.listen`, `DataFetcher.getData` and `Renderable` all line up, and the array casts here stay consistent with them. Since `toArray` produces arrays, the element type has to match what `flowOfFlows` accepts, and its signature probably needs a look too. Runtime behaviour should not change. A test should confirm that `sceneState` still emits the overlay's values when there are no pending layers.